The home tab's network check always connects to its fixed probe host, ignoring the configured host setting. In tests pointed at a local host, the check therefore fails and the home tab wrongly shows its network warning. The check should honour the host setting, and the main-screen test should cover it.

NetStatusUtil first checks whether a network is available. It then opens a plain Socket to sPingHost and sPingPort with TIMEOUT_MILLIS, and the elapsed time decides the PingResult. Any exception gives PingResult 2. The host and port are fixed, so HostSetting (the sq580.host system property) has no effect. Under Robolectric, where the app's traffic goes to a local host, the probe fails and the home tab's warning probably appears.

I plan to pass "http://host:port" through HostSetting.url and parse the result with okhttp3.HttpUrl. That way the host and port come from one place, the same mapping the rest of the networking presumably uses. I don't want a second, ping-only override. When the setting is unset, HostSetting.url probably returns its input unchanged, so normal behaviour stays the same.

In MainActivityTest, after the home banner check, I'll call main.pingCheck(), settle the looper, and assert that home.mNetWarningTv is GONE. That pins down the fact that the check reaches the configured host.